Search text in the app is encoded by the search screen before it reaches the class that builds the request URL, while the favourites lookup passes its text raw. The URL builder should encode this text itself in one place, so every caller gets consistent, correctly formed requests.

Right now the search button handler in Main2Activity wraps the EditText contents in Uri.encode before handing them to GetDevotionalsFromLive, with a comment saying the builder appends text as given. The builder itself does a plain concatenation for both GetDevotionalsbySearchCriteria and GetNewDevotionalsbyFavourites. So search is encoded by the caller, and the favourites path probably is not, because nothing on that path encodes. Each caller has to remember, which is fragile. I'd rather have the builder encode the text as one path segment for both methods. Then the activity passes the raw string, and the Uri import there goes away.

Encoding in both places would turn a space into %20 and then into %2520, so dropping the activity-side call is required, not optional. Other callers of the favourites method still need a look to make sure none pre-encode. Uri.encode also escapes "/", so text containing a slash stays one segment instead of splitting the path. In the same spot I'm also shutting down the HTTP client's connection manager after the request. A test should check that a search like "love & peace" produces a single correctly escaped segment, with no double encoding.